IntXY.intersects reports two rectangles as overlapping when only their horizontal ranges or only their vertical ranges overlap. Rectangles that sit side by side but far apart vertically count as hits. It should return true only when both ranges overlap, with touching edges still counting.

Right now intersects starts with inside set to false. It probably sets inside to true when the horizontal ranges overlap, and the vertical check also sets it to true. Either axis on its own is enough, which makes this an OR, and the method comment says so openly. The cause is the vertical block: it can only turn the result on, never off. The fix is to have the vertical check clear inside when the vertical ranges do not overlap. Because inside can only be true if the horizontal check passed, the result becomes the AND of both axes. The comparisons stay as they are, using >= on the start and <= on the end, so rectangles whose edges touch still count. I will update both comments to describe the new behaviour.

Callers that relied on the loose OR, such as hit testing or visibility culling, will now get fewer hits, so they probably need a look. Tests should cover these cases:
- overlap on the horizontal axis only, which should return false;
- overlap on the vertical axis only, which should return false;
- overlap on both axes, which should return true;
- edges that touch exactly on one or both axes, which should return true;
- rectangles fully apart on both axes, which should return false.